ArticleListPresenterMembersInjector still types its injected dependencies with opaque names from the arms library: `com.jess.arms.b.c_2` for the app manager and `com.jess.arms.base.c_2` for the adapter. These names do not match the presenter's real field types. The injector should use the library's readable `AppManager` and `DefaultAdapter` types so it compiles against the presenter and its meaning is clear.

Right now `injectBaseDependency` takes a `com.jess.arms.b.c_2` and assigns it to `mAppManager`. `injectAdapter` takes a `com.jess.arms.base.c_2<ArticleData>` and assigns it to `mAdapter`. The javadoc on the adapter method also says "c_2", which tells a reader nothing. ArticleListPresenter is moving its fields to `com.jess.arms.integration.AppManager` and `com.jess.arms.base.DefaultAdapter<ArticleData>`. Once that happens, these assignments only compile if the parameter types match. So I change the two parameter types to the named classes and fix the javadoc text. The method names and bodies stay as they are.

I don't want to fix just this injector. The same pattern shows up in ArticleSearchPresenterMembersInjector and InfoCommentPresenterMembersInjector, in the Dagger component's adapter provider, and in its `AppComponent` builder type, so they all need the same renaming. Other generated injectors and modules probably still use the old names and need a check too. The real test is a full build: Dagger has to wire `AppManager` and `DefaultAdapter<ArticleData>` into the presenter without any type mismatch.